The chat room music dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds it through the no-argument constructor, which never sets the stored context. Opening the view and tapping the copy button on the upload screen then fail on that missing context. The dialog should build its view and let users copy the upload description no matter how it was created. Today it only works when constructed through Builder.

Right now only the Context constructor fills mContext. The no-argument constructor leaves it null, and the Javadoc just tells callers to go through Builder. But the framework always recreates fragments through the no-argument constructor. So after recreation, initView casts a null mContext to AppCompatActivity to get the support FragmentManager. The bt_upload_des branch of onClick also reads resources from mContext and passes it to StringUtils.copyContentToClipboard. Both fail. The fix is not to keep Builder-only construction, or to try to restore mContext from saved state. Both places should ask the fragment for its live host: requireActivity() for the cast in initView, and requireContext() for the toast string and the clipboard call. These always point at the current attached activity, even after recreation. The Javadoc should then say that these paths no longer depend on mContext.

On edge cases: requireContext() throws if the fragment is detached. initView and click handling only run while it is attached, so that should be fine. showPlayList builds MusicPlayListView from a stored context field too, and it needs the same switch. Other uses of mContext in the class probably still need a look. A test should recreate the dialog through the no-argument constructor, for example with FragmentScenario recreate. It should check that the view pager inflates, and that tapping bt_upload_des shows the toast and fills the clipboard without crashing.